The code comments disagree with the values they describe. The view's notes on the stacked extension surfaces say "six" copies but list seven offsets, 1 to 7 times 15.58. The model's note on lifting complete-path pieces gives a rule that its own examples contradict. The comments should match the code so the spacing can be changed safely.

The comment above the extension surfaces in the view lists offsets of 15.58, 31.16, 46.74, 62.32, 77.9, 93.48 and 109.06 and calls them 1 to 7 times 15.58. That is seven copies, yet it says "six". The note at surface3D27 calls 109.06 the highest copy, 7 × 15.58, and then says "All six copies" share extentionVisible. The offsets agree with each other, so the count is the mistake. I fix the word in both places rather than touching any offset. I still need to count the surfaces that reuse gridArraySurface, and the matching offsets in reset(), to confirm there are seven.

The model comment has the same kind of slip. It says each piece is lifted by its piece number times modulo (16), but its examples are piece 2 raised 16 and piece 8 raised 112. Those only fit (piece number − 1) × 16, so I restate the rule and leave the examples as they are. Nothing at runtime changes, so no test result should move. If one is worth adding, it would check that each offset in the view and in reset() is an exact multiple of 15.58.